This verification-method row model, like several other views, fragments and epoxy models, calls helpers and types with short, unclear names. These include a two-letter package holding the null checks, a callback type for the click handler and a marker type for the companion constructor. A reader cannot tell what these calls do, and the code does not visibly depend on the standard Kotlin runtime it actually relies on. Please make the model refer to the standard Kotlin runtime types and null-check helpers by their real names. The null checks, the click callback and the row binding must behave exactly as they do now.

The model keeps `email`, `mobile` and `verificationMethod`, plus a protected `onClick` field whose type is `dt.l_2`. `onItemClick` first calls `et.p_2.h(model, "this$0")`. It then reads `onClick` and, if it is non-null, invokes it with the verification method. `getVerificationMethod` returns the field when it is set and otherwise calls `et.p_2.y("verificationMethod")` before `return null`. `bind` opens with `et.p_2.h` on the binding, with the `"<this>"` label. On each branch it runs `et.p_2.g` on the trailing icon, and on the personal-information branch it runs `et.p_2.e` on the primary label. The `Companion` constructor takes an `et.g_2` marker.

Those names are unclear, but their use pattern is plain. A value paired with a parameter label such as `"this$0"` or `"<this>"` is the Kotlin parameter null check. A value paired with an expression label is the expression null check. The single-argument call is a bare `checkNotNull`. The call made when a lateinit-style field is unset is the uninitialized-property exception. The callback invoked with one argument is a one-argument Kotlin function type, and the companion's extra constructor parameter is the usual default-constructor marker. So the problem is readability and honest dependencies, not behaviour. I want each of these written as the real runtime member: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException`, `Function1` and `DefaultConstructorMarker`.

I will write fully qualified names inline rather than add imports to this file. That keeps the edit local to the call sites and avoids clashing with anything already imported here. The other files making the same move, such as `NumberStepperView`, `FillCreditCardFragment` and `CreditCardItemBaseEpoxyModel`, mix imports and qualified names, so either style fits the codebase. I will not rewrite `bind` or tidy its hash-then-equals branching. The comment there explains that `equals()` guards against a colliding hash, and the aim is that only names change.

Some edge cases need to keep working. A null `onClick` must stay a no-op, which the existing null check on the local `callback` preserves. An unset `verificationMethod` must still throw from the getter. The trailing `return null` stays and is unreachable only because the helper throws, which is the normal shape for that pattern. A null binding passed to `bind` must still fail at the first line with the `"<this>"` label. For an unknown method string, the labels and the icon are left untouched, and that is unaffected.

The wider impact comes from changing the declared type of the protected `onClick` field and the `Companion` constructor's parameter type. Subclasses, probably generated epoxy model classes, assign to `onClick`, and any of them declaring the old type will fail to compile. They still need a look. I also need to check whether anything else in the project still refers to `dt.l_2`, `et.p_2` or `et.g_2`. If nothing does, those helpers may be removable once every file has moved over. The companion is only built with `null`, which compiles the same against either marker type.

A test should pin the preserved behaviour. Clicking the row with `onClick` set passes the exact `verificationMethod` string. Clicking with no `onClick` does nothing and does not throw. Reading `getVerificationMethod` before it is set throws `UninitializedPropertyAccessException` naming `verificationMethod`. Binding with a null binding throws a null-pointer style exception. Binding `"personal-information"` sets the label text and calls the image loader with `ic_user_verification`. The `"otp"` branch shows `mobile` only when it is non-null. A compile check of the subclasses that set `onClick` rounds this out.